The code that builds ClientConfig3 messages refers to fields by descriptive names that the message class does not declare and that contradict each other. One slot is called networkType here and eventType elsewhere, and clientVersion is really a presence bitmask. Writes should use the class's actual field names consistently, so the code compiles and says what it really does.

This block copies the builder's instance on write and sets networkType to 70 and ORs 4 into clientVersion. It then null-checks lang with getClass(), ORs 8 into clientVersion, and stores lang as language. The names are guesses. clientVersion only ever receives ORed bits, so it is clearly the has-bits mask. The value slot paired with bit 4 is called networkType in some callers and eventType in ImageUtils. I want to reference the fields ClientConfig3 actually declares: g for the value, b for the mask, h for the language id.

I could add friendlier accessors to the message class instead. But every other caller writes fields directly after copyOnWriteInstance, so I keep that pattern and change only the names. Values, bits, ordering and the null check on lang stay exactly as they are.

The same rename has to be made in every file that touches these fields, or the build breaks. A test should build the config with a language id and check three things: the value is 70, the mask includes 4|8, and the stored id equals lang. It should also check that a null lang throws before anything is logged.